Several test classes each define their own copy of the same helpers. One copy reads a TextView's text by id, and another binds a plate to a user through the server. ProfileTest reaches into the account package's Ui class for addCar and keeps a private text helper of its own. This duplication should be gathered in one shared place so every test uses the same version.

Right now ProfileTest has a private static text(View, int) that casts findViewById to TextView and returns the string. To set up a car it calls Ui.addCar. CardsTestBase has its own addCar built on its own HTTP helpers, plus its own text. LegacyHomeTest has a text that takes an activity instead of a view. Because each copy drifts on its own, a fix has to be made several times. I am moving text and addCar into AppTest as protected statics, since every one of these tests already extends AppTest. Ui can then shrink to dialog and tap helpers. A separate utility class would mean another import for a set of tests that already share a base class.

In ProfileTest this means dropping the private text, dropping the TextView import it no longer needs, and calling addCar without the Ui prefix. The assertions stay as they are: text(person, R.id.tv_user_id) should still equal "ID：" + userId. The shared addCar still posts to bindingPlate with color=1 and checks for completeCode 1, so the profile test's setup behaves as before. LegacyHomeTest has to pass the decor view, because the shared text takes a View. I still need to check that no other caller depends on Ui.addCar or Ui.find.